On Android versions before Lollipop, the chat room's message menu is shown as a plain alert dialog. If the chat room activity is recreated while that menu is open, for example on rotation, it does not come back cleanly. The recreated room should open normally, with no leftover menu and without finishing. A test should show that this holds on older Androids.

For pre-Lollipop devices, StyledDialogs' builder wraps the AlertDialog.Builder in a DialogFragment through build(). Today that fragment is an anonymous inner class whose onCreateDialog calls builder.create(). When the activity is recreated, the fragment manager tries to make the saved fragment anew by reflection. An anonymous class cannot be made that way: it has no public no-argument constructor and it holds a captured reference to the builder. The room therefore cannot be restored properly. I will replace it with a public static AlertDialogFragment that build() fills with the builder.

A recreated instance has no builder, and rebuilding it is not possible because the item listeners were never saved. So in onCreate, if the builder is null, the fragment calls setShowsDialog(false) and dismisses itself rather than reaching onCreateDialog with null. The test forces SDK_INT to 19 only while createBuilder runs, so it gets the alert path. It then shows the menu, checks that the latest dialog is an android.app.AlertDialog, and recreates the room. Finally it asserts that the activity is not finishing and that no "menu" fragment remains.